Before inviting someone into a shared SEB group, the app cannot ask the backend whether that phone number can be added, so problems only surface after an invite is created. It needs that pre-check, served from the same SEB orders API the repository and network setup use.

SebOrdersApi holds the SEB order actions: POST for creating orders and a PUT for connecting an existing order. SebRepositoryImpl and both network modules still build and use the older SebAPI. To consolidate, I switch the repository constructor and both Retrofit providers to SebOrdersApi. I also map the repository's inviteMember onto createInvite, the name SebOrdersApi uses. The repository keeps passing arguments straight through, as its doc comment says. I still need to check the further SebAPI call sites before I drop it.

The missing piece is a check endpoint. I add a suspend GET under api/v2/{account}/accounts/{subAccount}/seb/orders/check/{extraAccount}. The extraAccount segment binds a parameter I call number, because callers think of it as the phone number. It declares no return type, since I only care whether the call succeeds. The provider uses the "retrofit_with_moshi_and_api_result" Retrofit, and I still need to confirm how that call adapter handles a Unit-returning suspend call and a non-2xx status. A test should pin down the GET method, the three path segments in order, and that a failing response reaches the caller.